Lesezeichen_List still casts the results of findViewById explicitly, to TextView for the empty-bookmarks hint and to RecyclerView for the article grid. These casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up to match the other fragments, with behaviour left unchanged.

In onCreateView the fragment inflates fragment_lesezeichen_list and assigns keineartikelinlesezeichen through a (TextView) cast. In buildItemListView it assigns mRecyclerView through a (RecyclerView) cast. Since findViewById is generic over View and infers its type from the assignment target, both casts do nothing and only produce redundant-cast warnings. The sibling fragments, uebersicht_aktuelle_ausgabe and Prisma, are getting the same cleanup, so dropping the casts here keeps the codebase consistent.

Behaviour stays identical. The fields keep their declared types, and a view with the wrong type would still fail at runtime with a ClassCastException, just as it does now. The null guard on root and getContext() in buildItemListView stays as it is, and so does the visibility logic for the hint when lesezeichenListe is empty. There is nothing new for a test to pin down. A build and lint run without redundant-cast warnings, plus a quick check that the bookmark list and its empty hint still render, is enough.